The VPN and firmware setup step in `DeviceTaskRunnable` no longer builds against the classes it calls into. The helpers it reaches for have moved or now go by other names:

- how the parental-control files expose their context
- the asset-list iterator helper
- the "starts with folder" check
- receiver registration
- VPN status updates
- the helper that writes the setup preference

The step needs to compile and behave as before:

- copy firmware assets without overwriting existing files
- skip `category_data` entries in the loop
- apply dynamic updates
- register the VPN receivers
- mark the status as SETUP
- only then record `PREFS_IS_VPN_SETUP`

Today this branch reads `parentalControlFiles.context` directly. It walks the asset names from `firmware-files` through an iterator built by `com.bumptech.glide.c.e0`, typed as `androidx.collection.o`. It filters names with `NullChecks.startsWithFolder`. It finishes with `receiversManager.register()`, `vpnStatusHolder.setStatus(VpnStatus.SETUP)` and `NavigationIconButtons.putBoolean(...)`. Those members are probably no longer what the collaborating classes expose; the same kind of renaming is happening in the messaging adapter and tooltip code. So I am pointing each call at the current API:

- `getContext()`
- `registerVpnReceivers()`
- `updateVpnStatus(...)`
- the preference helper `com.att.astb.lib.services.e.l`, whose name is unclear but which takes the same preferences, key and value

I still need to confirm each signature matches.

For the asset loop, I don't want to depend on a third-party utility just to iterate a `String[]`. `Arrays.asList(list).iterator()` is plain JDK, keeps the array order, and lets me drop the `androidx.collection.o` import. The existing `list != null` guard already covers a null listing, and an empty array simply yields no iterations.

The filter is the one place where behaviour could shift. `str.startsWith("category_data")` is a raw prefix test. It also matches a top-level name like `category_data_extra`, which a folder-aware check might not have treated as inside the folder. I should look at what `startsWithFolder` actually did. If it enforced a path boundary, I need to either match that or confirm no asset name can trip the difference. The order of the tail end stays the same: `applyDynUpdates`, then receiver registration, then status SETUP, then the preference flag. So the flag still means every earlier step ran.

A test should check three things:
- existing files are not overwritten
- `category_data` entries are not copied by the loop
- after the step, receivers are registered, the status is SETUP and `PREFS_IS_VPN_SETUP` is true